In RegionRepository, LocaleResources and AppExecutor are called through fully qualified package names inline, which makes the code noisy and harder to read. It should use normal imports like the rest of the codebase, with no change in behaviour.

RegionRepository reads the region list by calling app.sdk.base.locale.LocaleResources.get(context) to get Resources. It then opens R.raw.regions and parses it with an XmlPullParser. Later it hands work to com.bribeza.base.util.AppExecutor.get().execute(...). Both calls spell out the full package inline, even though nothing else in the file appears to clash with the simple names LocaleResources or AppExecutor. The same inline style shows up elsewhere, for example ServerManager, TcpPing and TaskCallback in ProfileServerItem and CloudServerManager, and those files are being tidied the same way.

The fix is to add imports for app.sdk.base.locale.LocaleResources and com.bribeza.base.util.AppExecutor and use the short names at the call sites. Before adding each import, I need to confirm that no other class with the same simple name is already imported or nested here, since a clash is the only reason to keep a qualified name. The change is purely syntactic and resolves to the same classes, so behaviour is unchanged. A clean compile is the real check, and no new test is needed.